Each call to exec or shell_exec in QProgramExecution creates a Quercus Env and never closes it. In exec, the WriteStream that collects output is also left open. Repeated calls then leak resources. Both methods should release what they create every time they return, including when they throw.

Right now exec builds a string writer, wraps it in a WriteStream, and constructs an Env around that stream. It sets the time limit to 0, runs the command, and returns the result. Neither the Env nor the stream is ever closed. shell_exec builds an Env with only the quercus instance and hands its result straight back, so that Env is never closed either. Under repeated use this probably holds on to environment state and buffers. The cleanup also has to happen when MiscModule throws, which rules out a plain close before the return.

I'll wrap each body in try/finally so that env.close() runs on every path. In exec I'll also close writeStream in the same finally. Its close throws IOException, and I don't want that to hide the real result or exception, so I'll catch it and log a warning through LOG. That needs an IOException import. The env is closed first, then the stream.

A test should check two things. First, exec still returns the same result and fills the caller's Array as before. Second, a command that makes the underlying call throw still ends with env and stream closed.